The home screen's banner carousel can receive null image URLs, one for each banner without images, and the update dialog has no single place to read its text from. Banners without images should show the carousel's placeholder, and the home state should carry the update message, forced or optional.

Right now HomeViewModel fills bannerImageUrls, a SnapshotStateList<String?>, with one entry per banner in the same order as banners. A banner with no images contributes null through banner.images?.resized_300Url. Whatever reads this list has to cope with nullable strings, and the carousel probably wants non-null URLs, treating an empty string as its placeholder. I keep the one-to-one index mapping and map a missing image to "" instead of dropping the entry. Filtering nulls out would shift indices so that bannerImageUrls[i] would no longer match banners[i], which the existing comment relies on. I update that comment to name the placeholder.

I also add a mutable updateMessage, default "", to hold the text of the update dialog, either the forced or the optional message. Where it gets assigned from the version response, and how the fragment's update dialog reads it, still needs a look. A test should check that a banner without images yields "" at the matching index and that the list size equals banners.size.